Several in-game tests, including the epidemic test, each carry their own copy of the steps that start a game. Each one loads the 1936 scenario, waits out the loading screen, picks the country in the middle of the map and taps Play. The copies are starting to drift apart. These tests should start a game one shared way, so the setup stays consistent and is maintained in one place.

In the epidemic test, outbreakInPlayersCountryKillsAndTreatmentRaisesCure starts a game inline. It resets GameManager, shows a LoadingScreen for scenarios/1936/ and polls until the screen changes or a 20-second deadline passes. It then asserts a GameScreen, taps the centre of the map, and taps the CountrySelectPanel's playButton. DiplomacyWarTest, PoliticsTest, GameEndTest and AiCountriesTest repeat the same sequence with small differences. AiCountriesTest also sets POLITICAL mode and bumps gameSpeed from 0 to 1. Some copies assert a non-null playerCountry and some do not. I want one shared starter in app.war that every copy can call, and it returns the GameScreen.

Here that means calling InGameTest.started(host) and dropping the CountrySelectPanel, GameContext, LoadingScreen and LabeledButton imports that are no longer used. The risk is behaviour. If the shared starter sets political mode or a non-zero game speed, this test now runs under those conditions. So I still need to check that the outbreak and cure assertions hold, and that the player country stays the one in the middle of the map.